Every sign-in test has to wipe the auth library's static state before it runs: singletons, the account store, the token manager, the current user and the listener. Otherwise a fresh test application inherits the previous one's objects. The library itself should recognise a new application and start clean, so test setup no longer needs that manual, reflection-based reset.

Right now SignInTestSupport.start clears the singletons before it configures anything. It nulls the private fields AuthManagerImpl.shared and HttpClient.instance through reflection, then sets AccountStore.database, AuthManagerImpl.currentUser, AuthManagerImpl.listener, TokenManager.instance and TokenManager.tokenCache to null. The reset is needed because each getInstance only builds when the cached object is null. A test host creates several Application objects, so without the reset a stale manager, database helper or request queue tied to the old context would leak into the next test. The reset is also brittle: it has to know every static and private field name.

I'd rather have each singleton remember the application context it was built with and rebuild when asked for a different one. AuthManagerImpl, AccountStore, HttpClient and the TokenManager lookup all compare the context they hold with the current application context. The AuthManagerImpl constructor clears currentUser, listener and tokenCache. With that in place, the test helper can drop the whole block and its HttpClient import. The comparison is identity on the application context, so repeated calls within one app still reuse the cached object. Tests should check that a second application gets fresh instances and no signed-in user, and that the same application still gets the same instance.